When two requests are sent close together through SwimContent, the background task can pick up the wrong request. The posted runnable reads the shared localRequest field only when it runs on the main thread, so a later call may overwrite it first. One request then runs twice and the other never runs. Each send should execute exactly the request it was given.

JAVADoSendRequest stores a new SwimURLRequest in the instance field localRequest. It then posts a Runnable to the main looper, and that Runnable calls new SwimContentTask().execute(localRequest). The field is read when the Runnable runs, not when it is posted. If a second call lands before the main looper gets to the first Runnable, both Runnables see the second request. The first request is lost and its delegate callbacks never arrive. Posting to the UI thread is still needed because AsyncTask.execute must run there, so the fix is to stop reading the mutable field inside the closure.

I will capture the freshly built request in a final local and let the Runnable execute that local. I still assign localRequest, because other code in the class probably reads it, and that needs a look. Making the field volatile would not help, since the problem is when it is read, not whether the write is visible. A test should start several getRemoteFile downloads back to back without idling the main looper. It should then check that each file gets exactly one finished callback and holds its own content.